The mod ID "mmcuriosplus" is written out as a raw string in many places: the particle factory registration, event subscriber annotations, texture and item-property resource locations, and the network channel name. A typo, or any future rename, could quietly split the mod across namespaces. Every reference should come from one authoritative definition of the mod ID.

ModParticleFactories repeats the literal "mmcuriosplus" three times. It appears once in its @Mod.EventBusSubscriber annotation (client-side, mod bus). It appears twice more when building BELLY_TEXTURE and BELLY2_TEXTURE through ResourceLocation.fromNamespaceAndPath. Many other classes repeat the same string. The risk is drift: if one copy is misspelled, Forge won't attach that subscriber to our mod, or a texture, item predicate or channel resolves under the wrong namespace. I'll point everything at MMCuriosPlus.MODID. It is a compile-time constant, so it still works inside annotation attributes, and the generated values stay the same.

The same swap applies to ClientRendererEvents, DomShoesHudOverlay, PowerViserOverlay, FrontierDomeShieldOverlay, ClientEvents, ModEntityAttributeHandler, ColaBackpackCurioTickHandler, SnailPhoneEventHandler, ClientItemProperties ("hook_state", "held"), DomShoesCurioRenderer's texture path and ModNetwork's "main" channel. Each one needs the import added. I should confirm that MMCuriosPlus.MODID is a public static final String equal to "mmcuriosplus"; otherwise the annotations won't compile. A project-wide search for any remaining literals is a sensible check. Behaviour shouldn't change, so a smoke test only needs to pin down that the belly particles still render and that the channel name is still mmcuriosplus:main.